After tapping "결제하기" in the option sheet, the network loading dialog stays over the Npay payment page for about 10 seconds until it closes itself. Adding to cart can likewise leave it over the cart. The dialog should close as soon as the request finishes, so the next screen is usable.

Today the checkout and add-to-cart paths in ProductOptionViewModel, and RequestPaymentRoutine, hide the dialog with HealthStatisticHelper.postNetworkDialogEvent(false, ...). That hide is posted, so it is delivered later. By then dismissEvent has already closed the sheet and it no longer observes dialogEvents. The hide never reaches the dialog, and it hangs over the next screen until its own timeout. The order test even works around this: it waits up to 40 s for the dialog to go, with a comment calling it a 10 s self-close. I'll switch these calls to a synchronous setNetworkDialogVisible(false, ...), so the hide is delivered while the sheet still observes. Keeping the post and reordering it around dismissEvent would still leave a race.

Other places that post hide events right before navigating probably need the same look. In the tests, the order flow should simply await the bare decor window after landing on npayWebViewFragment, with no long settle. The store test should assert that no dialog window remains over the cart.